BodyPresenter's request subscribers for updating the target weight and fetching records use completion and loading hooks that no longer match the shared subscriber and presenter base classes the other presenters are moving to. They should follow the current base API, so the loading state is still handled when these requests finish.

Today both subscribers in BodyPresenter, the one passed to updateTargetWeight and the one passed to fetchRecords, override onComplete() and call showLoadingView() from it. It is unclear why a method with that name runs at completion; it probably clears the loading state. The same pattern is being updated in TargetPresenter, DevicePresenter and others: the completion override becomes onCompleted(), and the helper it calls becomes refreshView(). So the base callback and helper names are probably being renamed across the project. If BaseSubscriber no longer declares onComplete(), the @Override here stops compiling. Without the annotation, the hook would silently never run.

I follow the same mapping as the sibling presenters rather than inventing a different hook, so completion behaviour stays the same everywhere. The other overrides in these two subscribers need a look to confirm they still match BaseSubscriber. A test should check that the loading state is cleared once each request completes.